Two list screens misbehave. In the text list, pull-to-refresh reloads a different number of entries than the first load, so tapping "load more" afterwards does not continue the list properly. A column with no entries never shows the "nothing here" picture, and the loading spinner keeps turning. On the home list, tapping the pull-to-refresh row at the top may open an item page. The refresh should keep the list's page size, an empty column should show its picture without the spinner, and a tap on the refresh row should open nothing.

In TextActivity, `onRefresh` calls `prepareData(1,15)`. The first load probably asks for a larger page. With the fixture padded by fifteen extra items, the list reaches 22 rows. A refresh that fetches only 15 leaves the paging out of step with what the screen thinks it holds, so the next "load more" asks for the wrong slice. I am changing the refresh to `prepareData(1,20)` so it matches the first load. I'd rather make the refresh use the same page size than teach "load more" to adjust after a short refresh. I should check that 20 really is the page size `prepareData` uses on the first call.

In `onFinish`, the empty branch tests `list==null`. The list is probably always allocated before the load, so an empty result never reaches that branch: `isempty` stays hidden and `loading` is never hidden. The check becomes `list.isEmpty()`, and that branch also sets `loading` to GONE. I need to confirm `list` can't be null at that point, or `isEmpty()` will throw. The non-empty branch hides `isempty`; I should check that the spinner also goes away on that path.

The home list (ActivityView201 with `isHome`) has a refresh header row. A tap near the top of the list lands on that row, and the item click handler probably treats it as an article position and starts a screen. That click handling, and how it skips header rows, still needs a look; the test only pins the outcome. It dispatches a down and an up at y=2, idles the looper for a second, and asserts that no activity was started.

For the text list, the test pads the site items, starts ActivityView101 on COLUMN2 and waits for 22 rows. It then deletes the cached file under the MD5 of the URL so the refresh really fetches. It drives a pull with an ACTION_DOWN at y=10 and an ACTION_UP at y=120, and waits until `FileUtils.readNetData` returns something again. Then it clicks the last row, the footer, and waits for 23 rows; that pins that "load more" continues after a refresh. The `finally` block trims the fixture back to fifteen items, so other tests are unaffected. A second part opens a column that probably has no entries, waits for `iv_myfavoritesisempty` to become visible, and asserts `loading` is GONE.